On the patterns setup screen, a page scrolled by a fraction of a pixel sends its scroll offset with a decimal part, such as "40.5". The activity then fails to handle the click instead of restoring the scroll position. Separately, names typed longer than 30 characters are cut to 29, one short of the cap. Both should work: fractional offsets are accepted and the scroll restored, and long names keep 30 characters.

When the window type is TW_SET3, the click handler splits the incoming string at the colon and parses the part before it with Integer.valueOf. A page on a dense or zoomed screen can report a fractional scroll position, so "40.5:C24" makes that parse throw, and the click is lost. I will parse the offset as a Double and take intValue(). Whole-pixel values still parse the same way, and 40.5 becomes 40, which matches what the page later scrolls back to. I am not rounding, because truncation is simpler and the test pins 40. In the same activity, the name dialog caps input with substring(0,29) when the length exceeds 30, so a long name keeps only 29 characters. The intended cap is 30, so it becomes substring(0,30), and the comment changes to match.

For the test, app.click probably sends only the id, so I call the "Android" JavaScript interface directly through shadowOf(app.web()) with "40.5:C24", then idle the looper. After typing, the page HTML should contain "window.scrollTo(0, 40);". In the name test, a 40-character input should now show its first 30 digits.